The main screen's binding is hard to work with. Its concrete class is called MainFragmentBinding even though it backs the activity_main layout. Its tab fields are called indexView, tabView, subtitleView and titleView, which say nothing about which tab each one is. I want the class and the tab fields named after what they are: the home, draft, works and "my" tabs. That way tests and callers read clearly and nobody wires up the wrong tab.

Right now DataBinderMapperImpl returns a MainFragmentBinding for the "layout/activity_main_0" tag. That class extends MainBinding, which exposes four TextViews with unclear names. executeBindings wires them as follows: tabView gets the tab 0 command, subtitleView tab 1, titleView tab 2 and indexView tab 3. The tests cast activity.binding to MainFragmentBinding and click subtitleView when they mean "drafts" and titleView when they mean "works". That is easy to misread. The fix is to rename the concrete class to MainBindingImpl, which matches its MainBinding parent, and to rename the fields by role. The tab 0 to 3 mapping comes from the existing click wiring, and the test's own comments name the drafts and works pages.

I only rename things. I keep the constructor slot order, the sViewsWithIds lookup and the dirty-flag logic as they are, so runtime behaviour does not change. The mapper's import and its construction call have to follow the rename. So do MainBinding's fields and constructor parameters, and every cast in StartJobsTest and WorksHomeJobsTest. MainActivity and any other users of these fields probably need the same update. I still need to search for them. The tests should confirm two things: clicking homeTab, draftTab, worksTab and myTab moves the viewPager to pages 0 to 3, and each tab's text colour follows the selected page.